The payment screen relies on its own set of helper classes for card-number cleanup and validation, theme detection, logo lookup and emptiness checks. Sibling screens such as the Neshan payment screen, the payment presenter and the card-to-card presenter each use different helper packages for the same jobs. All payment code should use one shared utility package, so that card validation, number formatting and logo loading behave the same on every payment flow and can be maintained in one place. The user-visible behaviour of the payment screen must not change.

Today the payment activity gets its helpers from the `ir.elsatra` package. `Validators.hasItems` checks `presenter.getUserPanList()` before the saved-card picker opens. `PanFormatter.normalize` cleans the typed PAN before `Validators.validate` compares it with `ValidationResult.VALID`, and a match resets the fields. `ThemeResolver.isDark` picks between the base logo name and its `_light` variant, which `LogoResolver.getDrawable` loads. `LogoResolver.getResourceId` resolves the original and receipt logo ids. `Validators.isNotEmpty` guards the logo URL fallback. App context comes from `TorveLin.getAppContext()`, and clearing the selection calls `presenter.setUserSelectedPan(null)`.

The trouble is duplication. The Neshan payment activity pulls equivalents from `core.util`, and the presenter pulls them from `sdk.core`. Small differences in how a PAN is normalized or judged valid could make the two payment screens disagree on the same input. All of these callers are moving to `common.util`, so this activity should use the same names: `DrawableLoader`, `FormatUtil.numberOnly`, `StringUtils2.validatePan` with `CardValidationStatus`, `AppConfig.isDarkMode` and `StringUtils2.isNotEmpty`. In the same pass I switch to Kotlin property access: `TorveLin.appContext`, `presenter.userPanList` and assignment to `presenter.userSelectedPan`. The Neshan payment activity already reads `presenter.userPanList` that way, and the sibling files are moving from `TorveLin.getAppContext()` to `TorveLin.appContext`. I still need to check that `userSelectedPan` is exposed as a settable property on the presenter contract.

I could keep the `ir.elsatra` names as thin wrappers over the shared package. That would leave two vocabularies for the same operations and still let them drift apart, so I would rather call the shared package directly, the way the other payment files now do.

The risky part is matching semantics. `StringUtils2.isNotEmpty` is called with both a list (`userPanList`) and a string (`logoUrl`), so I need to confirm it has both overloads. Both must treat null the way `hasItems` and the old `isNotEmpty` did. If null were treated as non-empty, a null pan list would hit the `as ArrayList<CardPan>` cast and throw. I also need to confirm that `FormatUtil.numberOnly` strips the same separators that `PanFormatter.normalize` stripped, and that `validatePan` gives VALID for the same inputs. Otherwise a fully typed card would stop clearing the expiry date, CVV2 and OTP. `DrawableLoader.getResourceId` stays inside the existing try/catch, so a failed lookup still leaves both ids at 0 and the receipt-logo, logo-URL, original-logo chain works as before. The VAT spannable code only changes how it reads the context.

Several other files change along with this one. These include the Neshan payment activity, the payment presenter (which also now implements `NetworkListener` as an interface rather than subclassing it, and passes `StringTranslator` directly) and the card-to-card presenter. Once no payment file imports `ir.elsatra` any more, that dependency can probably be dropped from the build, but that needs a look at the rest of the project first.

Tests should pin down the following:
- The pan icon opens the search dialog only when saved pans exist, and does not crash on an empty or null list.
- Typing a valid number with separators resets the fields, and an invalid one does not.
- Dark mode loads the base logo and light mode loads the `_light` drawable.
- The receipt bundle prefers a receipt drawable, then the logo URL, then the original drawable.
- Clearing the selection leaves the presenter's selected pan null.